The comment-list row formats each comment's date with an explicit widening cast around the creation time, and the comment above it explains that cast. If the getter already returns a long, the cast is noise. The formatting should read plainly, with an accurate comment, and dates must display the same.

Today the adapter builds the row date by casting item.getCreated_time() to long, multiplying by 1000 and boxing the result in a Long for SimpleDateFormat with "yyyy-MM-dd". The comment says the cast prevents int overflow, citing 1600000000 becoming 1600000000000. That only matters if the getter returns int. Before dropping the cast, I need to confirm that getCreated_time on ServiseCommentItem is declared as long. If it is, the multiplication is already done in long arithmetic, and the cast is redundant.

I keep the boxing and the formatter unchanged so the behaviour is identical, and I reword the comment to say the value is already a long when multiplied, keeping the overflow example. The long return type is what protects against overflow, so if the field is ever narrowed to int, dates would silently corrupt. A test should bind a row with a created_time of 1600000000 and check that the time view shows the matching yyyy-MM-dd date, not a wrapped-around one.